The task that stores collected artwork still starts its coroutine by calling the kotlinx launch builder directly, with an explicit start mode. The view model call sites that change alongside it use the project's shared launch entry point instead. I want artwork storing to go through that same path so all these jobs start one way, while still running on IO in the view model scope.

Right now `ArtworkUpdateTask.run` takes the `MainViewModel`'s `viewModelScope` and the `songs` list. It then calls `BuildersKt.launch` with `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and a new `ArtworkStoreTask(vm, s, null)`. In the same change, the playlist, move-song, add-to-playlist and video-action handlers drop their direct `BuildersKt.launch` calls for `ja.a_2.f(scope, context, block, 2)`. This class is the odd one out.

I'll make the same switch and remove the now-unused `BuildersKt` and `CoroutineStart` imports. I keep `Dispatchers.getIO()` as the context rather than using the `fl.b_2.k` field some siblings use. That field probably means the same thing, but what it is is unclear, and keeping the explicit dispatcher changes less. The trailing `2` is the argument the siblings pass, and it is probably a defaults mask that leaves the start mode at its default. I still need to confirm that against the helper's definition so the start behaviour really matches the current `CoroutineStart.DEFAULT`.

A test should check three things. The store job runs on an IO thread. It belongs to the view model scope, so clearing the view model cancels it. `ArtworkStoreTask` receives the same view model and songs list.